Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type, such as RelativeLayout. The call's return type already fits the declared variable, so the casts are redundant and clutter the code. Remove them everywhere without changing behaviour.

In the bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, for example to RelativeLayout for bannerContainer and layoutGdxHelper. The result is null-checked, and a null breaks out of the missingId block. I expect findChildViewById is generic in its return type, so the target type comes from the assignment and the cast adds nothing. That needs confirming against the library version we use. If it is generic, the compiler inserts the same checked cast anyway. A wrong view type still fails with a ClassCastException, and a missing view still returns null and reaches the error path.

The cast on rootView itself, when it is assigned to launcherMainLayout, stays. That is a plain View reference, not a generic call. The same cleanup applies to every binding class that uses this pattern, including the ListView lookup on android.R.id.list, so that the style stays consistent. No behaviour changes, so the main check is that everything compiles. Inflating each layout should still bind every field, and the exception for a missing id should be unchanged.